The sound player only accepts its own sound-specific source type, while images and sounds are now meant to come from the same kind of numbered media store, including data read from pack files. Because of this, sounds can't be played straight from the shared media sources that the rest of the app is moving to, and two parallel source types have to be kept in step. The player should take the shared media source and keep behaving as it does now. Its error reporting should go through the app's renamed exception-tracking call, like the rest of the app.

SoundPlayer currently takes a SoundSource in both entry points. playSoundWithVolume stops exoPlayer if it exists, asks the source for a stream with getStream(resId), writes that stream into the cache through writeToCache, and plays the resulting Uri at the given volume. playSound builds the MediaPlayer lazily through initPlayer while the context is still alive, asks the source for a SoundSource.Descriptor through getEntry(resId), and only uses it when both the player and the descriptor are non-null. On any exception it drops mediaPlayer so the next call rebuilds it. Every catch block in the class, and the onError callback, reports through AppUtils.logException(e, false).

The problem is the type, not the logic. The project is moving to a single abstract MediaResource for images and sounds. It has getEntry returning a MediaResource.Entry (a FileDescriptor with an offset and a length, plus a release hook), openStream, and hasData. PageSource implements it on top of pack files, and ImageCache already reads images through openStream. Keeping SoundSource alongside would mean two abstractions describing the same thing. So the parameters of playSound and playSoundWithVolume become MediaResource, the local descriptor becomes MediaResource.Entry, and getStream becomes openStream. I could instead wrap a MediaResource in an adapter that pretends to be a SoundSource, but that keeps the duplicate type alive for no gain. Changing the signatures directly is simpler.

The reporting call is being renamed to AppUtils.trackException with the same two arguments. PlayerErrorListener already uses it, so every logException call here switches over and keeps false as the second argument. The onError message text stays as it is.

For edge cases, MediaResource documents that both getEntry and openStream return null when the id isn't held. playSound already guards against a null descriptor. playSoundWithVolume hands the stream straight to writeToCache, so I need to check how writeToCache copes with a null stream. If it throws, the surrounding catch reports it, which is tolerable but noisy. Entry now has a release() method for closing whatever was opened. I should check whether the rest of playSound, or the completion path, releases the entry once the player has taken the descriptor. For PageSource the returned Region shares an open file, and closing it too early or never would both be wrong.

Other code has to move with this. BaseSoundPlayer declares these methods as overrides, so its abstract signatures need to change too. Every caller that passes a SoundSource has to pass a MediaResource instead, probably the ones DataLoader or a ResourceLoader factory hands out. Any remaining logException callers elsewhere need the rename as well. SoundSource itself can go once nothing refers to it.

A test should check three things. First, a stub MediaResource whose openStream returns a known byte stream leads to that data being cached and played. Second, a stub whose getEntry returns null makes playSound do nothing and not throw. Third, a stub whose getEntry throws leaves mediaPlayer null, so the following call goes back through initPlayer. It should also confirm that errors reach trackException with false as the second argument.